The widget code calls the same helpers by different names depending on the file. The helper that reads a widget's chosen address slot has two names, and so does the address lookup. The temperature conversion's name does not say which direction it converts. The icon helper's name does not say that it returns a drawable resource id. The set of widgets waiting to advance the daily page is named as if it were a queue. This makes the widgets hard to read and easy to misuse. Each helper should have one clear, consistent name everywhere it is used, with no change in what the widgets display.

In the daily list factory, each row gets its icon from WeatherUtils.getWeatherIcon. When the unit is "C", the max and min come from WeatherUtils.toCelsius; otherwise they are rounded raw values. The factory looks up the widget's address slot with WidgetHelper.getLocationSetting. The transparent 4x4 and 5x1 providers look up the same slot with getLocationIndex and call getAddress on the resolver, while this factory already calls resolveAddress. onDataSetChanged checks WidgetHelper.pendingDailyNextIds for this widget's id, removes the id, and then increments pageIndex. The names describe the same things differently and hide units and return types. That is the whole problem here; nothing is behaviourally wrong.

I'm renaming the helpers at their source and updating every caller. The slot lookup becomes getAddressIndex. The resolver call is resolveAddress everywhere, since this factory already uses that name. The conversion becomes fahrenheitToCelsius, which fits the data: the "F" branch shows raw values, so the input is Fahrenheit. The icon helper becomes getWeatherIconRes, and the set becomes dailyNextWidgetIds. I'm not adding aliases that keep the old names alive, because two names for one helper is exactly what I want to remove. In the providers, getSummaryText becomes translateSummary. I'm keeping the local variable locationSetting as it is. The class comment that mentions the set has to follow the rename.

The order in onDataSetChanged must stay the same: the id is removed before pageIndex advances, so one tap moves exactly one page. The providers keep rounding before and after conversion, and they keep reading max and min from the first daily entry. Their null-address branch is also left as it is. Only the identifiers change in these lines.

The declarations in WidgetHelper and WeatherUtils need the new names, and so does the AddressResolver method if it is still called getAddress. That probably affects other widget providers and the new helpers class too, so I'll search the project for every old name. A test should check that fahrenheitToCelsius gives the same values the old conversion did. It should also check that a tap on next advances the daily page exactly once and clears the widget's id from dailyNextWidgetIds.